ActivityFormBindingImpl, the concrete binding for the RelativeLayout-rooted form screen, does not work as a data binding today. Its methods, static fields and helper calls do not match what ViewDataBinding provides or expects. It also extends an unsuitable base class and lacks some required overrides. As a result the class does not build against the data-binding runtime, and the framework cannot invalidate, rebind or report pending work for this screen. The binding should plug into the standard lifecycle like any other layout binding, so the form inflates and binds normally. Several sibling binding classes have the same problem.

The constructor already does the right things in outline. It looks up ten view slots, where index 0 is the root and indices 1 to 9 come from viewIdMap. It casts each slot, clears the root's tag, tags the root, and leaves the binding dirty with flag 0x1. Flags are read and written inside synchronized(this), and any nonzero value counts as pending work. The trouble is the names it goes through. The includes holder is typed as ViewDataBinding.CreditCardBillDetail, and the view lookup is getAvailableCashAdvLimit. Root tagging is ActivityResultRegistry1. The overrides are setSearchQuery, setSearchBarListener and setNextFocusDownId, and the rebind request is setPermissionListener. None of these line up with ViewDataBinding's lifecycle. The framework calls invalidateAll, hasPendingBindings and executeBindings, and the helpers it supplies are mapBindings, setRootTag and requestRebind, with the includes holder typed as IncludedLayouts. The class also never overrides setVariable or onFieldChange, which every concrete binding has to implement.

I will rename each member to the method it plays the part of and keep the bodies as they are. invalidateAll sets the flag under the lock and then calls requestRebind. hasPendingBindings reports any nonzero flag. executeBindings clears the flags. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. I could add real variable handling, but nothing on this screen is bound, so that would be invented behaviour. The superclass also changes from ChipFormBinding to ChipInputBinding. I still need to check that ChipInputBinding's constructor takes the arguments this class passes and that it declares rootLayout and the other fields that get assigned.

The sibling bindings, such as BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and BaseUrlChoicesBinding, need the same renames so the whole set compiles together. A test should check four things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll marks it pending again. The ten slots, including views[9], land on the views that viewIdMap maps them to.